Chat sync has several reliability bugs. Importing the zipped sync file leaves open file handles and never deletes the extracted JSON from the cache. Pending modified-message jobs for chats or threads that no longer exist are never cleared, so they keep being retried. A thread's last message is looked up and compared on the wrong ids, so it can be replaced by an older one or refreshed needlessly. Event statuses come through wrapped in quotes, and a seen event for a message that is not stored locally fails. Sync should release its resources and keep last-message state correct.

In the two file-sync download paths, unzipChatContent writes content.json into the cache dir under a timestamped name. A JsonReader over a FileReader is then opened and handed to gson, and nothing closes it. The extracted file also stays on disk for good, so each full or per-session sync leaves another copy in the cache. Inside unzipChatContent the ZipInputStream is never closed, and the FileOutputStream is closed only when the copy loop finishes normally, so an IOException in the middle leaks it. I'll use try-with-resources for the zip stream, the output stream and the reader. After parsing I'll delete the temp file in a finally block so it goes away even when gson throws. The parsed content is already in memory by then, so nothing later needs the file, and setImportInProgress and the rest of the import are unaffected.

The pending modified-message handlers have a subtler bug. When the chat, or the chat or thread, cannot be found, they call getFetchJobDao().delete(job.getId()) and then post FetchChatModifiedMessagesFromPendingJob. The job is a modified-fetch job, though, so that delete hits the wrong table and the job stays queued. The event then probably picks the same job again and loops. The fix is to delete through getModifiedFetchJobDao(), passing the job itself. I still need to check that this DAO's delete takes the entity.

In the thread branch of the session-sync code, lastMessage is loaded with lastMessageId. That is probably the chat-level id, not the thread's, so I'll load it with thread.getLastMessageId(). The check further down compares session.getLastMessage().getThreadId() against thread.getLastMessageId(). That compares a thread id to a message id, so it is almost always unequal and the thread's last message gets overwritten on every sync. It should compare the message id. Even with the ids fixed, a session payload can carry a message older than one we already stored locally, for example one that arrived by push. So I'll update only when there is no stored lastMessage or its sentTimestamp is not after the session message's timestamp. I'll allow equal timestamps, so two different messages with the same timestamp still take the server's one. If the id already matches, nothing changes.

For event last messages the status is read with JsonElement.toString(), which returns the JSON form, quotes included. Anything that compares against plain status names will never match. getAsString() returns the bare value. If status were ever a non-primitive, getAsString would throw where toString didn't, but status is expected to be a string, so I'm fine with that.

In the seen-event handler, markSeenUntil runs first and then the code goes on to work out the last message from message. That variable is presumably looked up by event.messageId earlier, and it is null when the message isn't stored locally. That happens for chats where only the last-message row exists. In that case I'll mark the ChatLastMessage row seen by id and return early. I need to confirm ChatLastMessageDao has a markSeen taking a message id, and add it if not.

Tests should cover these points. The temp json file is gone after a successful import and after a parse failure. A modified-fetch job whose chat or thread is missing gets removed from its own table. A thread's last message is not replaced by an older session message, but is replaced by a newer one. An event status like "seen" comes through without quotes. A seen event for an unknown message updates the last-message row without throwing.